After the account-binding screen is stopped and brought back to the foreground, it stops receiving bind results. The user's bind request then seems to hang or fail silently. The screen should receive bind replies every time it is visible, not only the first time it is shown.

Right now the activity registers its bind callback with userManager.addBindListener(callback) once, in onCreate. The comment there says the callback is removed in both onStop and onDestroy. The problem is the order of events. When the activity goes to the background, onStop takes the callback away. Coming back only calls onStart, not onCreate, so the callback is never added again. The existing onStart only calls super.onStart().

I'll register the listener again in onStart so it mirrors the removal in onStop. The onCreate registration stays. On first launch that means add runs twice before any remove, so I still need to check whether AccountManager2 keeps duplicates. If it does, one onStop removal might leave a stale entry behind. I'll also update the comment. Other screens share the same problem, such as the user-data modify activity, and it gets the same onStart re-registration. A test should stop and restart the activity, then deliver a bind result and check that the callback fires exactly once.